The video example screen fills its list only inside a Kotlin lambda passed to observe. The Java observer app.observer2.ObserverDispatcher cannot reach that logic. It needs a static entry point on the activity that fills the adapter from a loaded list of examples. This should match how other activities are being reworked.

Today startObserve in TclVideoExampleActivity registers a lambda that calls mAdapter.setList on each emission of viewModel.videoExamples. That logic is anonymous, so Java code such as the shared ObserverDispatcher has no way to call it. Other activities are getting the same treatment: SamplePhotoActivity, CCBBillListActivity, NorroTiaFinishOrderActivity and AccountActivity each move their observer body into a @JvmStatic companion function. That function takes the activity plus the emitted value. I follow the same pattern here for consistency. An instance method would also work, but a static method with an explicit activity parameter fits what the dispatcher probably expects, based on the siblings.

The body stays trivial: activity.mAdapter.setList(list). The parameter is List<VideoExampleBean>? so that a null emission passes straight through to setList, as it does today. I need to import VideoExampleBean. The in-Kotlin observer then delegates to setAdapterData(this, it), so behaviour does not change. A test should confirm that an emission still replaces the adapter contents, and that a Java caller can invoke the static method.